Several names in the graph screen code don't say what they hold. In GraphActivity, the counter for the tutorial page is called `whichShowcaseShow`, and the click listener for the tutorial's next and skip buttons is called `clipList`. Neither name points to the tutorial, so the flow is hard to follow for anyone reading or changing it. These should get names that describe their purpose. The tutorial must behave exactly as it does now: same stage order, same skip handling, and the same reset to the start when the tutorial opens.

The tutorial in this activity is driven by an int field, `whichShowcaseShow`, and a `View.OnClickListener` named `clipList`. `showTutorial` resets the field to 0 and builds the ShowcaseView. It then installs the listener for both the next button and the skip button. The listener pre-increments the field on `R.id.showcase_button` and calls `stopTutorial` on `R.id.skip_button`. `showTutorialStage` switches on the field rather than on its `page` argument. The names hide all of this. "clipList" sounds like a list, and "whichShowcaseShow" reads oddly. I'm renaming them to `tutorialStage` and `tutorialButtonListener`.

This is a pure rename. I'm not folding in a fix for `showTutorialStage` ignoring its parameter. Switching on `page` instead is tempting, but it is a behaviour change, and the existing comments state that callers must advance the field first. I'm updating those comments so they name the new field and keep the documented contract accurate. The pre-increment stays, so the first "next" press after `showTutorial` still shows stage 1. Stage 19 still ends the tutorial, and values above it still match nothing. Both override calls on `sv` must point at the renamed listener, and `showTutorial` must reset the renamed field.

The same cleanup touches a few other names. `MoveScaleController.myTimer` becomes `smoothZoomTimer`, `DrawablePoint.data` becomes `parameters`, and a local in Controller is renamed too. The test harness reads the timer by reflection through its string field name, so that string must change with the field, or the harness fails at runtime rather than compile time. It's worth checking whether anything else looks up these fields by name. A test should check that `showTutorial` starts at stage 0, that each next press advances one stage, and that skip stops the tutorial.